In the atlas records list, each row's loading spinner does not behave correctly. The spinner handed to the image loader belongs to whichever row view was inflated most recently, not to the row being bound. So progress shows or hides on the wrong row, especially after scrolling recycles views. Each row should show and hide its own spinner while its image loads.

In getView, a newly inflated row has its ImageView and TextView stored in the ViewHolder, but the ProgressBar for loading_arf goes into an adapter-level progressBar field. That field is only reassigned when a view is inflated, not when one is recycled through getTag. The call to mcon.LoadRecordImg therefore gets the current row's ImageView together with the spinner of the last inflated row. Once rows are recycled, that spinner usually sits in a different row, so loading feedback appears in the wrong place.

I want to keep the spinner with its row the same way the other views are kept: a ProgressBar field on ViewHolder, set at inflation, read from vh when calling LoadRecordImg. The adapter-level progressBar field probably becomes unused and can be deleted once I confirm nothing else reads it. I'll also fix the comment above the call. A test should scroll far enough to recycle rows and check that each row's spinner hides when that row's own image finishes loading.